The web-layer DTOs, including UnitTreeDTO, are still built from the old EJB unit value classes (UnitModelValue, UnitIdentityValue, UnitTypeIdentityValue). The unit data model now lives in the shared datamodel package, and UnitDTO is moving to it. UnitTreeDTO must accept the datamodel unit types so callers can pass them straight in, and it should stop exposing a concrete ArrayList for its child nodes.

UnitTreeDTO extends UnitDTO, and its constructor takes a UnitModelValue, a UnitIdentityValue and a UnitTypeIdentityValue. It hands the same three values to super and uses them to build the root node, so the DTO and its root describe one unit. UnitDTO and its other subclasses (UnitStateDTOBase, StatusDurationDTO, StatusDurationsDTO and the admin DTOs) are moving to UnitModel, UnitIdentity and UnitTypeIdentity from de.seldelia.wwt.datamodel.unit. That means this constructor must declare the same types or the super call stops compiling. I switch the imports and the parameter types only. Note the package is typeIdentity, not typeidentity. Keeping the old value classes and converting them in every DTO would spread mapping code everywhere, so moving the signature is the cleaner choice.

getChildNodes currently returns ArrayList<UnitTreeNode> straight from root.getChildNodes(). I widen the return type to List so callers depend on the interface. Whatever UnitTreeNode returns still fits a List, but callers that assign the result to an ArrayList still need a look, and so does the root-node construction, in case UnitTreeNode itself still expects the old value types. Every place that creates a UnitTreeDTO must now pass datamodel instances. A test should build a UnitTreeDTO from datamodel objects and check two things: that the DTO's unit fields match the root node's, and that inserted child nodes come back through getChildNodes.